The redemption request callback in the balance redeem fragment names its result parameter androidSubmissionModel. That name is misleading, because the value is just the server's result and not a submission model. Readers should be able to tell at a glance what the callback receives, in line with the naming cleanup going on in the other fragments.

In FragmentBalanceRedeem, the ApiCallBack passed to LoginController.redemptionRequestApiCall overrides onSuccess(Object androidSubmissionModel). If getActivity() is null it returns early. Otherwise it shows the object's toString() in a Toast, dismisses Util.progressDialog and starts CongratulationActivity. The parameter name suggests a specific model type, but it is declared as a plain Object and only toString() is called on it. The comment above the Toast already calls it the server result. I am renaming it to results so the name matches what it is. This fits the rest of the sweep: temp becomes otp_verify and value becomes valid in FragmentLogin, and mac becomes intent in FragmentDashboard.

Behaviour must not change. Both the parameter declaration and its single use in the Toast need the new name, and nothing else changes. Casting to a concrete type would be a larger change and does not belong here. No new test is needed beyond confirming the code compiles and the success path still shows the toast and opens CongratulationActivity.